The sticker editor's screens (crop selection, shape crop and adding elements) misbehave once the user leaves a screen and comes back, for example via the back button. Whenever the editor posts an update, a screen whose view has been torn down can still try to react and crash. A screen that has been shown more than once can react several times to a single event, so a save or crop may run twice or an element may be added twice. Each screen should react exactly once, and only while it is on display.

In each of these fragments, the LiveData observers for the shared StickerEditorViewModel are registered with the fragment itself as the lifecycle owner. AddElementsFragment does this for croppedBitmap, elementAddedEvent, saveClickEvent, clearEvent, the visibility flags, borderWidth, typefaceEvent and textColor. CropSelectorFragment does it for originalBitmap and clearEvent, and ShapeCropFragment for sourceUri, clearEvent, shapeMaskPath and saveClickEvent. The registrations sit in the view-setup code, which in ShapeCropFragment is clearly onViewCreated and is probably the same method in the other two. Almost every callback reaches into the view through requireView().findViewById.

That mismatch causes the bug. When a fragment goes onto the back stack, its view is destroyed but the fragment stays alive, so the observers stay registered. If the view model emits during that time, requireView() throws. When the user comes back, onViewCreated runs again and adds a second set of observers next to the first. One emission then runs every callback twice or more. For clearEvent in CropSelectorFragment that means onCropCompleted is called more than once. For saveClickEvent it means the save or shape-crop consumer runs repeatedly. For elementAddedEvent the same element view can be added to elements_container twice, which Android refuses because the child already has a parent.

The fix is to register these observers with viewLifecycleOwner. The callbacks are about the view, so they should share its lifetime: LiveData removes them in onDestroyView, and the next onViewCreated adds exactly one fresh set. I could remove the observers by hand in onDestroyView instead, but that repeats bookkeeping LiveData already does and is easy to forget for the next observer someone adds. Moving the observe calls into onCreate would avoid duplicates, but the callbacks need a view that does not exist yet at that point, so that does not fit.

Some details need care. viewLifecycleOwner can only be read between onCreateView and onDestroyView, and onViewCreated falls inside that window. Observing with a new owner means LiveData delivers its current value again when the view comes back. For state such as croppedBitmap, borderWidth or textColor that is what I want, because the new view has to be refilled. For event-style streams such as elementAddedEvent, saveClickEvent and clearEvent, I still need to check whether they are single-use wrappers or plain LiveData. If they are plain, returning to a screen could replay the last save or add again. The borderWidth observer sets the SeekBar progress, which calls back into the view model when the value differs. That is unaffected by the owner, but I should keep it in mind when the value is redelivered.

The same pattern is in all three fragments, so I should apply the fix to all of them together. Any other BaseFragment subclass that observes with the fragment as owner probably needs the same treatment. Both ImageSizeConsumer and ShapeCropConsumer are given the fragment itself. Only the owner they are registered with changes, and I should check that they do not cache a view reference that goes stale.

A test should show a fragment, leave it by pushing another screen with the back stack, emit an event while it is hidden, then pop back and emit again. It should check that nothing throws and that each emission has exactly one effect, for example one child in elements_container after one add, and onCropCompleted reached only once.